The feedback screen no longer fits the rest of the app. It refers to base-class and helper-library members by short, unclear names: a single-letter click helper, toast, title and top-activity calls, a `configData2` repository property, a `viewModel` field and an `initData` hook. These don't line up with the names the other screens and the shared code use, and that part of the app is being moved onto one set of names. The screen should build against those names and behave as it does now, because the Mine tab tests open it and submit feedback through it.

Today `FeedBackActivity` launches itself through `ActivityUtils.P()` and sets its title with `titleBar.Y`. It wires the commit button and the two contact views through an imported `k(...)` and leaves that lambda with `return@k`. It shows toasts through `ToastUtils.S`, calls `viewModel.feedBack` and observes `viewModel.feedBackResult` inside an `initData` override. The user-visible behaviour is simple and should stay as it is. If either field is empty, it shows "请输入建议和联系方式后提交" and stops. Otherwise it posts the two strings with `"type" to 1`, and on any result it shows "您的建议已经提交给客服！" and finishes.

The problem is the naming, not the logic. `VipActivity` already uses `mViewModel`, and the surrounding code is moving to `DataRepository.configData`, `UnPeekLiveData.Builder().create()`, `await()` and named `rxHttpRequest` properties. This file is the odd one out. I'll move it onto the library's public names: `getTopActivity`, `setTitle`, `showShort` and `setOnclickNoRepeat`. I won't keep aliases under the old names, because that would leave two vocabularies alive.

A few details need care. The labelled return must follow the helper's new name, as `return@setOnclickNoRepeat`, or it won't compile. The bare `DataRepository.configData2` read in `initView` has no visible effect. I'll point it at `configData` rather than drop it, in case the getter does something. The observer moves from `initData` to `initObserver`, and I still need to confirm that `BaseAppActivity` actually calls `initObserver` during setup. If it doesn't, the success toast and `finish()` would never run. The check only tests for emptiness, so whitespace-only input still passes. That is existing behaviour, which the comments already describe, and this change doesn't touch it.

Alongside this, `AboutViewModel` has to expose `feedBackResult` through the builder and use `await()`. The WeChat entry activities also need the renamed repository and singleton accessors, or the project won't build. The Mine tests should check three things. Tapping commit with an empty field shows the prompt toast and sends nothing. Filling both fields sends the feedback, then shows the success toast and closes the activity. Opening the screen through `FeedBackActivity.start()` works from whichever activity is on top.